The codebase has an opaque name for the empty, do-nothing base modifier that every composable call starts from: callers write `dg0.a`, which says nothing about what it is. The same kind of unclear naming affects the font-weight values passed to text calls. This makes the UI code and its recomposition tests hard to read and review. I want the base modifier, and the font-weight type, to carry clear, descriptive names everywhere they are used, including the tests, with no change in runtime behaviour: every composable should still compose and restart exactly as before.

Right now every place that needs a starting modifier passes `dg0.a`. In the restart test that covers `compactResultItem`, `summaryItem`, `dimensionField`, `resultCard`, `selectionHandle` and `handleIcon` from `ComposeHelpers`, plus `ContentLayouts.boxed` and `padded`, `ContainerLayouts.wrapped`, and `SectionLayouts.section` and `card`. The screens do the same: `CoroutineUtils.row` and `column`, the section calls in `AppScreens`, and the clickable modifier built through `hp.B` in `TrailingIcon`. The text calls also pass weights as `w00.j`, `w00.k` and `w00.l`. None of these names tells a reader that the first is the empty base modifier and the second is a font weight.

The code already shows the cost. `ResinCalcContent` and `ResinCalcPreviewLambda` copy `dg0.a` into locals named `baseModifier` and `modifier`, so the meaning can at least be read at the point of use. One option is to keep spreading that pattern with more descriptive locals. I don't want that, because it leaves the real type name cryptic and only hides it in some places. Renaming the type itself to `BaseModifier`, with its single instance exposed as `INSTANCE`, fixes it once, and every call site then reads clearly. `INSTANCE` fits a stateless singleton and matches how callers already treat it as the one shared value. I'm doing the same with `w00`, which becomes `FontWeight`. I'm keeping its member names `j`, `k` and `l` as they are, since changing them would be a separate change with more risk.

Because this is a rename, the behaviour has to stay identical. The object must still be the same singleton, with the same identity and equality, so that modifier chains built on it compare the same as before. Recomposition skipping may depend on parameter equality, so a changed identity could quietly alter what recomposes. I'll keep it a single static instance, not something created per call.

The rename touches every user of the old names: the test, `AppScreens`, `ResinCalcLambda`, `HelpTextKt`, `TrailingIcon`, `ResinCalcContent` and `ResinCalcPreviewLambda`. Local declarations typed as `dg0` or `w00` need their types changed as well as the expressions. There are probably other references beyond these, for example inside the modifier implementation and in code that chains onto the base modifier, and I still need to search the whole project so nothing is left pointing at the old names. The compiler will catch any I miss, since the old identifiers will no longer exist.

The existing restart test is the right guard. Each `recomposes(...)` call should still pass with `BaseModifier.INSTANCE` in place of `dg0.a`, which shows that every listed composable still restarts correctly. The calls that take no modifier, such as `resinCalculator`, `resultPanel`, `weightModeCard`, `shapeSelector`, `handlePopup` and `Popups.popup`, stay as they are and keep checking the rest of the set. I won't add new assertions, because the goal is the same behaviour under clearer names.